The refill confirmation screens use misleading model types. The guest flow treats its order as an "Announcement" and works with it through the base type RecordBase. The registered flow calls its order a "WrappedItem", and the result the loader returns is a "ListState". These names say nothing about refills, so it is hard to see what the confirmation code expects or why a model can cause no request to be sent. The model types should carry names that describe their role in refills, with behaviour left exactly as it is.

At present, `createRefillOrder` in the guest confirmation activity returns the session order as a `RecordBase`. `createRefillCall` takes a `RecordBase`, returns null unless the model is an `Announcement`, and otherwise uses `getTitle()` as the pharmacy id. The analytics block reads the same session order and takes the comments flag from `getLabel()` and the delivery type from `getSequenceNumber()`. None of this logic is wrong. The trouble is that the types and the comment do not say what the objects are. The abstract base `RefillConfirmationActivity2` and the registered `RefillConfirmationActivity` have the same issue with `WrappedItem`, `ListState` and `Prescription`.

I am renaming the types rather than adding wrapper classes or new interfaces, because the existing hierarchy already fits. `Announcement` extends `RecordBase`, and the registered order is a separate subtype, so renaming to `GuestRefillOrder` extends `RefillOrder`, alongside `RegisteredRefillOrder`, makes the `instanceof` checks read naturally. The accessors stay as they are, including `getTitle`, `getLabel` and `getSequenceNumber`. Renaming them would spread the change into the pharmacy details and profile screens. The local variable named `announcement` can stay for now. I will update the comment explaining the null return so that it names the guest order type.

Everything that refers to the old names has to move with this. That includes the abstract method signatures in the base activity, the loader callbacks, `PharmacyDetails.getAnnouncement` and `setAnnouncement`, `ProfileFragment`, and probably the session classes whose `getOrder` and `getRefillData` return these types. The location type in `PharmacyDetails` gets the same treatment. The edge cases have to stay exactly as they are: no request is built for a non-guest order, and the analytics skip order fields when the session order is null. A test should confirm that `createRefillCall` still returns null for a non-guest `RefillOrder` and still builds a request from a guest order's title.